The appointment detail screen's action listener, which handles modifying, closing and cancelling a rendez-vous, still relies on pieces borrowed from other features. Slot-list responses for a modification go to a global handler instead of the screen that asked for them. The closure-reason notice is shown through a direct alert call rather than the banner mechanism the rest of the app uses. The cancel button of the confirmation dialog uses a listener from the contact-details feature. The screen should receive its own responses, show the notice as a banner, and use a shared cancel listener, so features stop depending on each other.

Right now, when kind selects a modification, RdvActionListener sends a RendezVousChoixCreneauxRequest with ApiOperation.RDV_CRENEAUX and passes the global rendezvous.MainHandler as the callback. The available-slots response therefore lands in a shared handler and not in the fragment that started the flow. I'd rather hand it fragment.presenter, so the detail screen's presenter handles its own response. I also need to confirm the presenter is reachable from this class and implements whatever callback type sendRequest expects. The order of operations stays as it is: the request goes out first, then showProgress runs, then rendezVousState.rdv is assigned, and the existing comment about that ordering still applies.

The closure branch takes the string with fragment.getString(2131953992) and calls alertHolder.show(aide, msg, null, null) directly. AlertHolder already has a banner queue, so I'll wrap the same four values in a BandeauTO and call addBandeau. That keeps the DialogType.AIDE type and the message text the same, and only changes how the notice is delivered. I need to check that BandeauTO's constructor takes the arguments in that order.

For the confirmation dialog, the negative button is built with app.coordonnees.ButtonClickListener(2), which ties this screen to the contact-details module. I'll switch it to messagerie.ui.CancelClickListener(2) with the same argument. That is still a cross-module import, so I should make sure CancelClickListener with argument 2 just dismisses the dialog the same way. The positive DialogClickHandler(1, fragment) stays unchanged.

Tests should check three things. A modification request must reach fragment.presenter and not MainHandler. The closure path must queue a banner with AIDE and the resolved message. The negative button must dismiss the dialog without triggering the cancel action.